The wallet bank list screen, like many other activities, calls the status bar helper through an outdated package path and method name. It should use the helper's current location and entry point so these screens build and keep their status bar styling.

Right now V9WalletBankListActivity imports StatusBarHelper from app.util and calls applyStatusBar(this, true) in onCreate, right after setContentView. Across the app, many other activities likewise call applyStatusBar, several also importing the helper from app.util. This one still uses the old name and path, which probably no longer resolve. The fix is to repoint the import and rename the call. Keeping the boolean argument the same should keep the status bar treatment identical. The other app.util imports, AuthRequest and UrlBuilder, stay exactly as they are.

I'm not adding a compatibility shim under the old name, because every caller is being switched to setStatusBar anyway. I still need to search the project for any leftover applyStatusBar calls or app.util.StatusBarHelper imports. I also need to check whether any activity imports the helper implicitly through a shared package. There isn't much to unit test here. The real check is that the build succeeds and the screen opens with the same status bar appearance as before.